The ConsentTest suite is hard to read. Several tests spell out long, fully qualified class names inline, such as com.appodeal.consent.ump.g_2, com.appodeal.consent.ump.k_2 and app.video.k_2. The frame test also assigns every result to a throwaway local just to assert on it once. Two different classes share the opaque simple name k_2, which makes it unclear what each line checks. I want the tests to read clearly and to keep asserting exactly the same behaviour. The goal is easier review and maintenance, not any change in coverage.

Right now umpBridgesResumeAndForward builds its form state with the fully qualified com.appodeal.consent.ump.g_2(). framesResumeTheirOwners goes further: it names com.appodeal.consent.ump.g_2, com.appodeal.consent.ump.k_2 and app.video.k_2 in full. It stores each result in a local (form, status, revoked, data) that is read once and never again. The clutter comes from k_2 existing in two packages, so they cannot both simply be imported by their short names, and g_2 is unclear on its own as well.

I plan to use Kotlin import aliases: g_2 as UmpForm, the ump k_2 as UmpRequest and app.video.k_2 as RequestData. This fixes the name clash and lets each use say what role the class plays. The other option is to keep qualifying only one of the two k_2 classes, but that leaves an uneven style. The neighbouring SharedDelegateTest change follows the same pattern by aliasing SharedDelegate.Companion. The already imported b_2 and e_2 keep their short names. revoke.c_2 appears only once, so I leave it fully qualified. I then fold the single-use locals straight into their assertions. The json local stays, because it comes out of suspendCoroutineUninterceptedOrReturn and is then checked with toString.

Behaviour has to stay identical. The tests should still assert that UmpForm().a(null) fails with ConsentManagerError.InternalError, that UmpRequest returns ConsentStatus.Unknown, that revoke's c_2 returns Result.success(Unit), that RequestData().a fails, and that the static RequestData.b call yields "{}". In umpBridgesResumeAndForward the only change is swapping UmpForm in for the qualified g_2 constructor. Nothing outside the imports and these two tests needs to change.